When the Excel grid reader fails while opening a workbook or choosing a sheet, whether from an I/O error, a runtime exception or its own reader error, the underlying file is left open. Failed reads should release the file so handles don't leak and files aren't left locked.

The constructor of XLSGridReader opens the workbook, probably through WorkbookFactory from `file`, then picks a sheet and prints its name. The only catch today is for IOException, which is wrapped in a GridReaderException and rethrown without touching `file`. Anything else thrown inside the try, such as a RuntimeException from POI on a malformed workbook or a GridReaderException raised for a missing sheet, escapes with the file still open. The caller never gets a reader back, so it has no object to close, and the handle leaks.

I'll close `file` quietly with POI's IOUtils.closeQuietly in the IOException path before wrapping. I'll add a multi-catch for RuntimeException and GridReaderException that closes and rethrows unchanged, so callers keep seeing the same exception types. I prefer this to a finally block, because on success the reader must keep the file open for later row reads. I still need to check that `file` is a Closeable that closeQuietly accepts. A test should make opening fail, for example with a corrupt file or a bad sheet name, and assert that the stream was closed and the original exception propagated.